Every list adapter built on NovelAdapter passes the literal 6 as the data-binding variable id for the row item. That number is a generated id and can silently shift whenever layouts or binding variables change, leaving rows unbound. Adapters should name the item variable symbolically instead.

RechargeAdapter, and every other NovelAdapter subclass I have been through, hands the constant 6 to the NovelAdapter constructor as the binding variable id. NovelAdapter probably uses that id to set the row item on the binding, so it stands in for the layouts' item variable. The id is only an index into the generated BR class, and nothing ties 6 to item. Adding or renaming a variable anywhere in the module can renumber BR. Then 6 points at some other variable, or at nothing, and rows render empty or with the wrong data. The compiler gives no warning when this happens.

The fix is to import com.teldadex.novel.BR and pass BR.item. That way the id follows whatever the generator assigns. I could leave the literal and add a comment instead, but that still breaks on the next renumbering. Every adapter that uses the literal needs the same edit, including AutoBuyListAdapter and the ones that skip super.bindItem or never set the item, like RankNovelAdapter and RankAdapter2. The change is harmless for those. I still need to confirm that every one of these layouts actually declares a variable named item. A test should check that a bound row's item variable holds the list entry.